Rapidly switching the coupon view's state, or its position, while an animation is still running leaves it in the wrong state. A finished fade can hide the coupon even though a newer call wants it visible. Overlapping position moves can also fight each other. The view should always end up matching the latest request.

The fade-out listener sets couponShadowLayout.isVisible to false in onAnimationEnd, and it does this unconditionally. If the state flips back during the fade, the old animation still finishes and hides the layout. Nothing in that path shows it again. My fix is to check isShowedCoupon when the animation ends and hide only if that flag is still true, so the end callback respects whatever state is current. I could instead track and cancel the fade animator. But onAnimationCancel is empty, and a guard on current state is simpler and covers any ordering.

The position path has a similar problem. Each call builds a new ObjectAnimator with a 200ms duration and starts it, while the previous one may still be driving the same property. I'll keep a positionAnim field, cancel the old animator, and store the new one before starting it. Tests should toggle hide then show mid-fade and check the layout stays visible. They should also fire two position changes back to back and check the final position is the latest one.